The tracking code still imports BaseApplication and HzUserSettings from the old com.evtetec.android.core.base packages, and KoinComponent from an unclear unnamed package. Both have moved, so this file no longer compiles. Its imports should point at the current locations so the module builds again.

This file imports BaseApplication and HzUserSettings from com.evtetec.android.core.base and its settings subpackage. Those classes now live under com.evtetec.android.base, as the matching updates across the networking and tracking sources show. KoinComponent comes from an unclear "unnamed" package, while get and inject already come from org.koin.core.component. I'll repoint the two base imports and take KoinComponent from org.koin.core.component to match its siblings. Other files in this set still import DebugSettings, CurrentRunningEnvironment and BaseBootstrap from core.base, so I'll only move what is known to have moved.

Other references here, such as LabsController, AdjustTracker, TrackingConfig and CrashAnalytics, stay where they are. HitBuilders and Tracker still have the odd unnamed prefix. They are outside this fix, but they probably need a look later. No behaviour changes, so a successful compile of the module is the real check. Existing tracking tests should pass unchanged.